Local variable names across the app's activities and helpers don't follow Java naming conventions. In the full-screen image screen, the variable holding the new system UI visibility flags is in snake case (`new_ui`). Elsewhere there are capitalized locals and parameters named for something they aren't. This makes the code harder to read and trips style checks. The goal is consistent lowerCamelCase names that describe what they hold, with no change in behaviour.

In FullScreenImageActivity's toggle, I read the decor view's current system UI visibility into `uiOptions` and copy it into `new_ui`. That copy is XOR-toggled with the hide-navigation, fullscreen and immersive-sticky flags, each behind its own SDK_INT check (ICS, Jelly Bean, KitKat). The result goes back through `setSystemUiVisibility`. The logic is fine; only the snake-case name clashes with Java style and with `uiOptions` next to it. I'll rename it to `newUiOptions` so the pair reads as "current" and "new" options. I'll keep the separate copy rather than XOR-ing `uiOptions` in place, because `isImmersiveModeEnabled` is computed from the original value and the code stays clearer with both kept apart.

This is part of a wider cleanup, so other files get the same treatment. Examples are `ScoresAvailable` and `GameNoRow` in DetailActivity, `res_id` and `on_end` parameters, `teamID` typed as `Group` becoming `team`, the `mListView` parameter, and the misspelled `linkied`. Every rename must cover all uses in its scope or compilation fails. The variable is purely local, so no caller is affected. No new test is needed beyond compiling and checking that tapping still toggles the bars as before on each API level.